On the order submission screen, a coupon discount stays applied when it should not. If the user drops the coupon, or picks a full-reduction coupon whose threshold the course price does not reach, the stale amount is still counted. The stored discount should match what the order actually gets.

Right now fullReduction writes bean.couponLessAmount into couponMoney before it checks anything. It only calls refreshPrice when price.toDouble() is greater than or equal to couponFullAmount. So a coupon below its threshold leaves couponMoney holding a reduction that was never shown or earned. The no-coupon branch has a similar gap: when price is empty or couponId is -1, it resets the coupons and combined text views but leaves couponMoney at whatever the previous selection set. Anything that later reads couponMoney, probably when the order is submitted, would carry a discount the user doesn't have.

I'll keep the reduction in a local variable and assign couponMoney only inside the threshold branch. I'll also set couponMoney to 0.0 in the no-coupon branch. One case still needs a look: a below-threshold full-reduction coupon picked after a valid one could keep the earlier value, so I should check whether couponMoney is reset before the branch dispatch. The other coupon types' handlers, and how couponMoney is used at submission, also still need a look. Tests should check that couponMoney is 0 after deselecting a coupon and after choosing a coupon whose threshold isn't met. They should also check that it equals couponLessAmount when the price meets the threshold exactly.